The shared UI helpers (action buttons, text fields, panels, dividers, the backdrop image, icon actions and the placeholder icon) call into the drawing and layout types through names like `i0.f`, `c0.p_2.b`, `graphics.canvas.A_2.a` and `T0.b_2.c`. These names say nothing about what they are. Reading or changing a widget means tracing each one back to find out that it is a colour, a shape or a painter. I want these references to use clear, descriptive names, here and in the screens that use the same types. Nothing on screen should change.

The helpers in `Widgets` build their look from a small set of graphics primitives, but every one is reached through a name that hides its meaning. `icon` returns an `i0.f` made by `new i0.e_2(...).b()`. The dimmed border and divider colours come from `c0.p_2.b(0.4F, look.faint)`. White ink on a primary button is `c0.p_2.c`. Every background passes `graphics.canvas.A_2.a` as its shape. The backdrop wraps its decoded bitmap in `c0.e_2`, paints it with `h0.a_2`, and draws it through `T0.b_2.c`. None of that tells the reader that these are an image vector and its builder, a colour copied with a new alpha, plain white, a rectangle shape, an Android image bitmap, a bitmap painter and the image composable.

The names themselves cause the problem, not the behaviour. The same unclear owner also serves unrelated things. `T0.b_2` supplies the image call here and, in `MercyScreens`, the lazy column and the canvas. `graphics.canvas.A_2` supplies both the rectangle shape and the ARGB colour factory used for the palette. So one cryptic name stands for several jobs, and a reader can't tell them apart without looking each one up.

I'll give each reference the name of what it does: `i0.ImageVector` and `i0.ImageVectorBuilder` with `build()`, `c0.Color.copy` and `c0.Color.White`, `graphics.canvas.RectangleShapeKt.RectangleShape`, `c0.AndroidImageBitmap`, `h0.BitmapPainter` and `T0.ImageKt.Image`. Because `T0.b_2` and `A_2` each covered several jobs, they split by role into separate owners rather than taking one new name each, so every call site reads as the call it makes. I considered leaving the names alone and adding comments at each use. That would spread explanations across many files, and they would go stale the next time a call site moves. Renaming fixes it in one place, and the comments I already have can stay.

The public signatures of `ActionButton`, `IconAction` and `icon` mention the icon type directly, so they change with it. Every caller that passes or stores an icon has to follow: `SettingsOverlayContent` with the download icon, and `MercyScreens` with the vibration icon and its cached field. The same goes for anywhere that touches a painter field. The settings preview sets `filterQuality` on its `BitmapPainter` where it used to set `g`. `CardScreens`, the palette in `MercyScreens`, and the graphics-layer and canvas calls there need the same treatment. Other files that use these types probably need it too, and I'll have to search for each old name rather than assume I've found them all.

The values and arguments must stay exactly as they are. That means the 0.4 alpha on borders, dividers and disabled fills, the 0.5 alpha on disabled ink, the default mask arithmetic, the packed width/height long for the painter, the `Crop` scale, and the argument orders. The two-argument `copy(alpha, color)` form keeps its order, and I must not swap it into a form that takes the colour first. The cached icon fields must keep their lazy null check, so each icon is still built only once.

A test should pin down that nothing visible moves. A disabled primary `ActionButton` should still draw its accent fill at 0.4 alpha with white ink at 0.5 alpha. `Panel`, the divider and the text field should keep rectangular backgrounds and the faint border colour. The backdrop should still decode and crop the look's image once per image id. Compiling the whole project is the main check, since a missed call site fails there. A screenshot comparison of the settings preview and the card chips would catch any swapped colour or shape.